When the video grid page is scrolled to the bottom, the request for the next page of videos passes the category under the wrong parameter name. The server filters by typeid, so later pages probably don't return the category being browsed. Paging should bring up more videos from the same category. The page should also build against the standard Volley library rather than the project's bundled copy.

In VideoGridPage's scroll-triggered load, pageNo is incremented and the list URL is built with pageSize=20, arcenumid=typeid and the page number. Going by the new search screen, the lists API takes the category under a field named by the "type" extra, and typeid is the natural name here. So arcenumid is probably the wrong key, and pages after the first come back from the wrong set or unfiltered. initData is said to always fetch page 1; I still need to check which key it uses so both requests agree. The fix is to rename the query key to typeid and leave the host, pageSize and page handling as they are. I could switch to NetAddress.LISTS like SearchPage does, but I'd rather keep this change to the parameter.

The project is also moving off the bundled cn.lorvaria.mistyworldbox.volly package to com.android.volley, and MainPage and the new screens already import from there. Here that only means swapping the imports for DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest. This assumes the class names and signatures match, which probably needs a compile to confirm. A test should check that the second-page URL carries typeid with the current category and page=2.